The adapter and related classes refer to library types by unclear short names such as `i_2` in the `d.q.a.a` package. This makes the code hard to read and maintain. These references should use the real, readable library type names, and behaviour should stay the same.

In this Kotlin adapter, the `selectedIcon` field is typed as `i_2` from `d.q.a.a`, and its value comes from `ViewUtils.loadDrawable` with `R.drawable.icv_select_icon`. The name says nothing about what the object is. Across the project the same type is used as the vector drawable that the drawable caches size by intrinsic height, so it is `VectorDrawableCompat` from androidx.vectordrawable. I'll import that and declare the field with it.

I won't retype the field as plain `Drawable`. The caches and `ViewUtils` work with the concrete class, so a wider type could break the generic inference of `loadDrawable` and hide the real contract. This only renames a reference, so runtime behaviour should not change. The other holders of `i_2` have to switch at the same time: `DrawableCache`, `DrawableSizeCache` and the event adapter. Any remaining uses in other files still need a look. A build plus a test that checks the selected icon loads and tints correctly would cover it.